The project routes simple flow operations through a shared helper object, FlowUtils, which hides what each call actually does. Examples are adapting a saved-state result flow, collecting a flow, taking its first value, and checking line brightness. The navigation-result flows in this file should use standard coroutine flow operators directly, so readers can see at the call site that null results are skipped. This is part of removing the helper from all callers.

NavigationAction builds the result flows for two saved-state keys. One is RESULT_KEY_HOME_SHOW_DASHBOARD on the current back stack entry. The other is RETURN_KEY_ROUTE_VIA_ITEM on the route search destination. Each key's LiveData is turned into a flow and passed through FlowUtils.adapt, then handed to TransformFlow along with a SavedStateResultLambda for cleanup. The only thing adapt contributes here is dropping null emissions. That matters because the LiveData reports null once the key has been removed or before anything is set, and TransformFlow should only act on real results. So I replace adapt with filterNotNull on the asFlow() result and swap the FlowUtils import for kotlinx.coroutines.flow.filterNotNull. The cleanup lambda keeps receiving the same entry and key, so it still acts on the value the flow observes.

I am not writing my own null-check inside TransformFlow. Making the filter a plain operator keeps it obvious at the call site. It also matches the other callers of adapt and wrapLiveDataFlow, which are being converted the same way. Other FlowUtils uses map to their own standard equivalents: collectLatest, firstOrNull, conflate, a LineColors brightness check, and a ByteReadChannel constructor. With all of those moved, the helper can go. A test should set each key to a value and then to null, and check that only the non-null value reaches TransformFlow. It should also check that the cleanup still clears the key afterwards.